The route image screen breaks in two cases. When the fragment's view is recreated, for example after returning to it from the back stack, each stop's marker is drawn more than once. When the source or destination name is not in the station data, for instance a renamed or removed station, the route is not drawn properly. The screen should mark each stop on the path exactly once every time its view is made, even when a name is unknown.

In onCreateView, RouteImageMapping inflates its layout and then fills xcode, ycode and junc for every station on the path, and setPointers draws markers from those lists. The lists are fields of the fragment, so they live longer than the view. When the fragment is detached and attached again, onCreateView runs again and appends the same stations a second time, so every stop is drawn twice. I clear all three lists in onCreateView right after the view is inflated, rather than making them locals, because setPointers and the later drawing still read the fields.

The station-id lookup fails in a second way. get_station_id can return a cursor with no rows for an unknown name, and getString(0) on an empty cursor throws. That jumps to the catch block, which skips the rest of the path parsing. Inside that catch, ex.getMessage().toString() can throw again when the message is null. I guard each lookup with getCount() > 0 so an unknown name just leaves its id at 0. Those ids only feed the exception event label, so 0 is harmless. I close each cursor only when it is non-null. In both catch blocks, including the one in setPointers, I print getMessage() directly.

The test uses "Old Station" as the source and a five-stop path, then detaches and reattaches the fragment and idles the looper. It asserts that the drawn bitmap names the src, mid, mid_junc and dst drawables exactly five times in total, one per stop. A doubled list or an aborted parse would change that count.